The field for the item at the top of the Data form is called dateItem, but it only ever shows the current year in its label. The misleading name makes the code harder to read and suggests the item holds a full date. Rename it so its name says what it shows. Behaviour should stay exactly the same.

Right now the Data form (forms[1]) gets a StringItem stored in dateItem, created with the placeholder label "0 " and an empty text. The comment there already says the calculator gives this form only the year, and refreshDisplay sets the label from FridayThirteen.formatLabel(calculator.getCurrentYear()). Nothing ever puts a date in it. So "date" is just a wrong name. A reader could easily go looking for day or month handling that does not exist, or add it there by mistake.

This is a pure rename to yearItem. I'll change the field declaration, the place it is created and appended to forms[1], the comment that mentions it by name, and the setLabel call in refreshDisplay. The placeholder label, the order on the form, and the 24 blank data slots all stay the same. The field is private, so nothing outside this class can refer to it. I'll still search the file for any remaining dateItem mention. The only check needed is that the Data form still shows the formatted year after a refresh, exactly as before.